In the redelivery amount field, a very long digit string (too big for an Int) snaps back to the minimum instead of clamping to the maximum. Also, dismissing the postmat limit dialog always starts a payout, even when the card option isn't selected. Overflowing input should become the maximum, and a payout should start only for card.

Right now afterTextChanged parses the text with toIntOrNull and falls back to min whenever that returns null. That covers two cases the same way: an empty field, and a digit-only string too long for an Int. For the empty field, min is correct. For overflow it is wrong, because a user typing a huge number clearly means "as much as possible". So I tell the two apart: if s is empty I use min, otherwise an unparseable value becomes Int.MAX_VALUE, and the existing MathUtils.clamp brings it down to max. I prefer this over parsing into a Long because clamp already handles the bound, and I update the comment to describe the new behaviour.

In the over-limit branch, the callback from showPostmatLimitDialog clears the pending state and then calls requestInitPayout every time. The else branch already checks onCard before it does anything card-related, so I put the same onCard check in the callback. Tests should cover three things: empty text gives min, a 12-digit entry gives max, and closing the dialog with onCard false triggers no payout request.